The certificate-apply screen loads the user's signature image from a hard-coded server address, and other screens hard-code different hosts. Each hard-coded address has to be hunted down and edited whenever the app targets another backend. The screen should load the signature image from the server the app is configured to use, the same one as every other request.

In CertificateApplyActivity, the signature image in ivUserSignImg3 is built by prefixing a fixed host string to result.getString("sign_license"). This happens in two places: the status/type branch that calls showStep3(), and the later success path that also fills tvRealName and tvIdCard. Other screens hard-code different hosts, so the app can point at three backends at once. Changing the literal in place would only swap one hard-coded host for another. I'll use the application's configured base URL, App.getServer(), the same value handed to ViseHttp as its baseUrl.

App.getServer() is documented to end with "/", so the concatenation keeps working as long as the server still returns a relative path without a leading slash. If sign_license is absent, the URL probably still ends in "null", as it did before. The server value is static and set in App.onCreate, which runs before any activity. The change needs an App import here. Notarize4Activity, FileDetail and AccountFragment get the same replacement. A test should check that with a given server value, the loaded URL is that base followed by the relative path.